The medal popup shows the literal text "null" in the middle of the highlighted tip when a medal's tips string has fewer than two words. Its decorative background also stops rotating after the popup is dismissed and shown again. Both should behave correctly every time the popup appears.

The tip text is built by splitting medal?.tips on spaces and appending the pieces with SpanUtils. The first and third pieces already fall back to an empty string. The middle piece is interpolated into a string template without a fallback, so a missing second word becomes "null" between the spaces. Adding the same `?: ""` fallback inside the template makes it match the other two. The surrounding spaces stay as they are, so a short tip may show extra whitespace, which is acceptable.

For the rotation, the madel_share_bg2 view's animation is probably started once during setup and is lost when the popup detaches. I restart it in onAttachedToWindow with rotation(6f) and Long.MAX_VALUE duration, and cancel it in onDetachedFromWindow so it doesn't run while hidden. I use safe calls on findViewById in case the view is absent. A test should check that a one-word tip never renders "null", and that the animation resumes after a dismiss and show.